In the text-video content screen, switching away from the music tab leaves a music preview playing behind the new panel. Leaving the music tab can also crash, or mark the wrong voice row idle. Any tab change should stop the preview, whether voice or music, and show every item as idle.

Right now the tab handler only stops the shared mediaPlayer when the new position is not 1, the voice tab. So moving onto the voice tab from the music tab never stops a music preview. When it does stop, it sets voiceAdapter.data[lastPlayPosition].status = 1. But lastPlayPosition is shared by both lists and can be a music row. If that index is past the end of the voice list, this throws. Otherwise it marks an unrelated voice item idle, and the playing music row keeps showing as playing.

I'll drop the position guard so any tab change stops playback while the player is playing. Instead of trusting lastPlayPosition, I'll reset status to 1 on every item of both voiceAdapter and musicAdapter and notify both adapters. That can't go out of range and needs no record of which list owns the index. The reviewer activity has the same handler and needs the same fix. A test should play a music row whose index is past the end of a one-row voice list, switch tabs, and assert that row's status returns to 1 without a crash.